The scan screen's slot content declares its shared state with the generic MutableState type, while the screens that build it hold their remembered states as r0.V_2. The types should line up so the project compiles and the slots keep reading the same state.

Today ScanScreenSlots stores its state as MutableState, both in the field and in the constructor parameter. It also copies that field into a local MutableState at the top of its invoke before switching on kind. Around it, the screens in this package are moving their remembered states to r0.V_2; InventoryScreen2, for example, now casts each mutableStateOf slot to r0.V_2. Whoever constructs ScanScreenSlots probably passes one of those values, so a constructor that still expects MutableState would not match. That leaves either an unchecked cast at each call site or a type mismatch.

I will retype all three places to r0.V_2 and leave the switch logic alone. The other option is a small Kotlin bridge that casts, like the one added for buildLocationsUrl. That suits Kotlin callers, not this Java class. The call sites that construct ScanScreenSlots still need a look, to confirm they now pass r0.V_2 values. Any test should pin down that each kind still reads and writes the same state instance it was given.